The view-binding classes for the exam question list and related screens look up their views through a helper with an unclear name, butterknife.a.b_2, instead of ButterKnife's own view-lookup helper. They should use ButterKnife's standard lookup and Unbinder contract so the bindings compile and resolve views reliably.

ExamQuestionListActivity_ViewBinding binds toolbar to R.id.toolbar and listQuestions to R.id.list. It calls b_2.a(source, id, description, class) with the same arguments as ButterKnife's typed required-view lookup. I don't want to keep a local shim that copies the library's internals. Instead I'll import butterknife.internal.Utils and call findRequiredViewAsType directly. The description strings such as "field 'toolbar'" stay as they are, so any missing-view error still names the field.

This class already overrides unbind(), but sibling bindings like ExamHistoryActivity_ViewBinding and ExamMetricsDetailActivity_ViewBinding override a() instead. They need the rename too, or they won't satisfy Unbinder. Those files use fully qualified b_2 calls, so they need the Utils import added. correctQuestionsGauge has no class argument, so it maps to findRequiredView. The remaining binding classes still need a check. A test should bind against a layout and confirm toolbar and listQuestions are non-null and correctly typed, and that a missing id throws.